In the special offer screens, the follow-up request that refreshes the offer list after a mark-as-read call is held in a variable named `call1`. That name says nothing about its purpose, and it sits beside the callback's own `call` parameter. Rename it so the reload step reads clearly, without changing behaviour.

In SpecialOfferTeacherFragment, once the read call comes back with status "1", the code builds a second request with getTeacherSpecialOffer("toffer", tid) to fetch the teacher's offers again. It stores that request in `call1` and enqueues it. The inner onResponse also takes a parameter named `call`, so `call` and `call1` appear side by side, and `call1` gives no hint that it is the reload. I plan to rename it to `reloadCall`. That name matches the surrounding comments and states what the request is for. SpecialOfferFragment has the same pattern around getSpecialOffer, so I will rename it there too and keep the two consistent.

This is a rename only. The request arguments, the check on the string status "1", and the progress.dismiss() call in the callback all stay as they are. Since the variable is local, the only things to update are its declaration and its single enqueue. A compile check is enough; no behaviour test is needed for this.